In the folder adapter, the parameter names say little about what they hold. getFolder takes a bare "n", and updateFolders takes "tempFolders" even though the list is the new content that replaces the adapter's folders. Both should be named for their role so the adapter reads clearly alongside the other folder classes being tidied the same way.

Right now getFolder(int n) returns folders.get(n). updateFolders(ArrayList<FolderBean> tempFolders, long newSelectedId) stores the selected id, maps 0 to 1 so the all-notes row gets the focus icon, clears folders, addAll's tempFolders and notifies. Neither name describes its value. "n" is really a list position. "tempFolders" suggests a scratch copy, but it is the incoming data whose items get copied in. I'm renaming them to position and newFolders. That also matches Android adapter naming and the nearby renames, such as flags in writeToParcel and messageRes in onError.

This is purely a rename and nothing about behaviour changes. The javadoc names the parameter when it warns that a null list throws from addAll, so it has to be updated too. Java callers pass arguments by position, so no call sites need to change. No new test is needed. Existing tests of selection mapping and list replacement should still pass unchanged.